The H5 splash ad delegate uses local and parameter names that mislead readers. The layout that wraps the web view and progress bar is named `mRel`, which looks like a member field. The terminal info object is called `tChance` in one place and `taskInfo` in `loadAd`. The ad position id is passed as `product_id`. This is a naming cleanup so the setup and load path reads clearly and consistently. Behaviour must stay exactly the same.

The setup code builds a RelativeLayout, adds the web view to it with `webParams` and the progress bar with `progressParams`, then places it in `mAdContainer`. It then reads screen width and height from a `TerminalInfo` returned by `TInfoUtil.getTInfo`, sets the app id, and calls `loadAd`. `loadAd` serialises an `H5LoadRequest` on a background runner and hands the result back on the main thread. None of this is wrong. The problem is only the names. `mRel` carries the `m` prefix that the class uses for fields such as `mActivity` and `mAdContainer`, even though it is a local. `tChance`, `taskInfo` and `product_id` describe the wrong things: the caller passes `adPosId`, and the object is terminal info, not a task.

I'm renaming the local layout to `splashLayout` and the terminal info local to `tInfo`, in line with the `TInfoUtil` / `getTInfo` naming. In `loadAd` I'm renaming the parameters to `posId` and `tInfo` and updating their use in the `H5LoadRequest` constructor. These are purely local renames, so callers of `loadAd` are unaffected. The parameters stay `final` because the anonymous Runnable captures them. I'm leaving `w` and `h` and the call order unchanged.

There is no edge case here beyond making sure every reference moves with its declaration. A missed one would fail to compile rather than misbehave. A test should only confirm that the request built from `adPosId`, the screen size and the terminal info still carries the same values. Existing behaviour around the views and loading should stay the same.